Several Robolectric test classes each carry their own private copy of the helper that walks the board's view tree to find the MTInstrumentView for a record id. NoticeSettingsTest also has its own helper that simulates a single tap on an instrument. The copies have already drifted: EditorKindsTest matches ids by string, the others compare ids directly. These helpers should live in one shared place so tests stay consistent and new tests don't copy them again.

NoticeSettingsTest today defines a private static find(View, Object) that recurses through ViewGroups. At each MTInstrumentView it checks that concreteView and its instrument are non-null, then compares the instrument's RecordIdHolder record id to the given id with equals. It also defines tap(InstrumentView), which builds an ACTION_UP MotionEvent at 150,150 using SystemClock.uptimeMillis, calls onSingleTapAt, and then idles the main looper. AlertSoundsTest has the same find. EditorKindsTest has a variant that takes a String and compares getRecordId().toString(). That is the drift I want to remove.

I'm moving both helpers into a shared test utility, OnTheBoard, in the com.priteria.multitimer package, and static-importing find and tap where they are used. This is better than a common base class because the tests share no other setup worth inheriting. The shared find takes the record id object itself, so EditorKindsTest's call sites drop the toString() and pass getRecordId() directly. That only works if the record id's equals behaves like the string comparison did, which I should confirm. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the old copies.